The app's dependency graph cannot easily be pointed at anything but the hard-coded production hosts, and parts of it lean on fragile internals. The API, upload and CDN Retrofit services always use fixed base URLs, so local, staging or test runs cannot redirect them. Analytics collection is switched on by reaching into Firebase's internal task object rather than its public API. The JSON registry is a custom serializer type instead of Gson. I want the base URLs to be overridable through the `brarorix.api.url`, `brarorix.upload.url` and `brarorix.cdn.url` system properties, with today's hosts kept as defaults.

Right now the provider switch in AppComponent builds three Retrofit services. The API, upload and CDN providers each pass a literal string to `builder.a(...)`. Nothing the running app controls can change those hosts. For the analytics tracker, case 0 takes `instance.a`, a `t9.j1_2`, null-checks it by hand and queues a `t9.q1_2` carrying `Boolean.TRUE`. That depends on the field name and the internal task class, so it breaks whenever those internals shift. The `registry` provider, case 10, returns a fresh `data.json.JsonSerializer` on every get.

For the URLs I read `System.getProperty` with the current literal as the fallback. That means no property set gives exactly today's behaviour, and a run that sets a property gets the new host without another build flavour or more constructor wiring. I keep each default exactly as it is now, including any trailing slash. The API and CDN hosts end in "/" and the upload host does not, and I am not changing that. An overriding value has to follow the same convention. Retrofit's builder probably rejects a base URL without a trailing slash, so that needs a check, and a bad property will probably fail when the service is built rather than later.

For analytics I call `setAnalyticsCollectionEnabled(enabled)` on the `FirebaseAnalytics` instance. It has the same intent, goes through the supported entry point, and no longer needs the manual `Objects.requireNonNull`. The `vm.k_2.e` check on the instance stays. The `Objects` import may now be unused, and I should look at that.

Switching `registry` to `hm.a_2<Gson>` and returning `new Gson()` changes the type anything injecting the registry sees. Callers that used `JsonSerializer`-specific methods probably need updating, and I still need to go through them. I leave the "each get builds a new serializer" behaviour alone, because I am not changing the scoping here. Separately, `InjectableApplication`'s component manager now has to hand back a real `AppComponent` built from `zl.a_2(InjectableApplication.this)`, so these providers actually get used.

Tests should check four things. With no properties set, the three services resolve to the current hosts. With each property set, the matching service uses the override and the other two do not change. The analytics provider returns an instance with collection enabled and does not touch internal fields. The registry provider returns a `Gson` instance.